UserFragment can show a stale login state. It reads the login status only when it attaches, so if the user logs in or out while the fragment stays attached and its view is rebuilt, the screen and the click handlers still act on the old status. The fragment should pick up the current status whenever its view is created.

Today login_status is set once, in onAttach, from getAndroidComponent().getLoginStatus(). After that it only changes through the LoginEvent and LogoutEvent handlers, and every click handler branches on it. A fragment can keep its attachment while its view is destroyed and recreated, for example on the back stack. While the view is gone, the fragment is probably not registered on GlobalBus, so a login or logout in that window never reaches it. initView then builds the UI from the outdated value. I'll refresh login_status in the view-creation path: after inject and GlobalBus.register(this), and just before initView(). That way the view always starts from the component's current state. I'll also update the onAttach comment so it no longer says the status is read only once.

I'm not moving the read out of onAttach. Code that runs before the view exists may still rely on it. I'll check where GlobalBus.unregister is called to confirm the window where events get missed.

A test should attach the fragment while logged out and then destroy its view. It should change the component's login status without posting an event, recreate the view, and assert that the view and the click behaviour reflect the logged-in state.